Logging across the codebase still goes through the old `EventLogger` entry point in `com.velronia.commons.util.logging`. This includes the XML configuration helper that reads, backs up, recovers and saves user config files. The project has standardised on `LoggingFW` as its logging facade in the same package, and callers are expected to use it. Please move every call site in the XML config class, and in the other modules, onto `LoggingFW`. Keep the same severity codes, message text and exception arguments, so log output and error handling behave as before. Mixed logging entry points make it hard to configure and later retire the old one.

At present the XML config class imports `com.velronia.commons.util.logging.EventLogger` and calls `EventLogger.log` wherever something goes wrong or is worth noting. That covers a failed backup rename while the original file still exists, parser, IO and SAX errors during reading, and a null or missing config file. It also covers crash recovery from a backup file, exceptions while writing the document, and owner-preservation failures. Each call passes a numeric level (10000, 20000, 30000 or 40000), `this`, a message, and sometimes the exception as a fourth argument.

The need is consistency. `LoggingFW` is the logging entry point the project wants, and this class is one of many still bound to `EventLogger`. The related modules make the same move: the template loader, the outbound mail queue, and the SMTP gateway's network config handler. That handler currently uses fully qualified `EventLogger` names and will import `LoggingFW` instead.

The simplest route is a direct rename of the class at each call site, plus the import change. Argument lists, levels and messages stay exactly as they are. The call shapes used here are `log(int, Object, String)` and `log(int, Object, String, Throwable)`, so `LoggingFW` needs to offer both overloads with matching parameter types. I should confirm that before building. I could instead wrap logging in a private helper inside `XmlConfig`. That would spread a second indirection across every class, and it gains nothing once the facade itself is the standard. Leaving a few `EventLogger` calls behind for later would defeat the purpose of having one entry point.

Behaviour at the call sites must not drift. The `readConfig` catch blocks still return false after logging. The null and not-found checks in `readConfigFile` still return false. The backup path still returns null when the rename fails and the original still exists. The crash-recovery routine still returns early when the corrupt file cannot be deleted. The stream close inside `readConfigFile` still swallows its `IOException` after logging. Nothing in control flow changes; only the logger class name does. One oddity stays untouched: the success branch after `saveDocument` logs "Successfully deleted the backup" even when `backup` is null. Message text is out of scope here.

Other work follows from this. Every remaining reference to `EventLogger` across the project has to be found and switched, including fully qualified uses like the ones in the network config handler. If `EventLogger` is to be retired later, nothing should still import it. Whether `LoggingFW` routes levels the same way as `EventLogger` needs a look. For example, does 40000 still count as an error-level entry, and does the `Throwable` argument still reach the output with its stack trace? If the mapping differs, the unchanged numeric codes would mean something different.

A test should pin down that failure paths still log at the same level with the same message and still return the same value. Reading a non-existent file should yield false with a 30000-level entry naming the path. Malformed XML should yield false with a 40000-level "Error reading XML input." entry. Recovery from a leftover backup should log the 10000 and 20000 messages and leave the backup renamed to the config file. A project-wide check that no source still references `EventLogger` would guard against regressions.